GameShell still calls a numeric-string check that lives in an unrelated effect-state class and reads an input-config field under an outdated name. Now that string helpers and the input configuration are being reorganized, GameShell must follow them so it compiles and behaves the same.

At startup GameShell takes `version.substring(6, i)` as the update number. It tests that string with `EffectStateA.isNumeric(update, -1759408640)`. If the test passes and `parseLeadingInt` gives less than 10, it shows the "wrongjava" page. A numeric check has no business in an effect class. The string utilities already route decimal parsing through `parseIntWithRadix(text, radix, true)`, so I use the matching validity check in `StringUtils2`, with radix 10 and the same third flag. That keeps the check next to the parser. I still need to confirm the flag means the same as whatever `isNumeric` accepted, probably a leading sign.

When the preference presets are written, `cache15` gets `-1799674679 * InputConfig.current.setting`. The reworked `InputConfig` holds its value in a field named `id`, encoded in the constructor, so I read that field and keep the multiplier. Tests should cover two things. A version whose update part is below 10 must still trigger "wrongjava", and a non-numeric update must not. With the default config (id 0), the value written to `cache15` should be 0.